JSON long fields in the download model code are read through several differently named IntentResolver helpers: optLong, getLong and parseLong. Reading a long from a JSON object should go through one shared JSON utility, so that every caller behaves the same and the intent-handling class stops collecting unrelated JSON helpers.

In DownloadCache, the ad-id lookup parses the download info's extra into a JSONObject. It reads the id with IntentResolver.optLong and treats zero as "no ad id", which sends matching straight to the URL. Other callers do the same work through IntentResolver.getLong or IntentResolver.parseLong, and the differences between those helpers are not obvious from their names. I'm moving this call to JsonUtils.getLong in com.ss.android.download.api.utils, along with the same reads in DownloadRecord, AdDownloadHandler and ComplianceInfo. That way all long reads share one implementation. IntentResolver keeps the intent and query work it actually owns.

The important edge case is the zero check. JsonUtils.getLong still needs checking to confirm it returns 0 for a missing key, a non-numeric value and a numeric string, just as optLong did here. If it doesn't, the ad-id match path changes. A test should pin down missing, string and numeric values, and confirm that zero still falls through to URL matching.